Several Robolectric test classes each copy the shipped `sat` database out of the app assets, build a Room `WordDb` on it, and override the Koin binding, all with the same five lines pasted into their setup. This duplication drifts and clutters every test. The wanted outcome is one shared place for that setup that every test uses.

Today `WoDActivityTest.openShippedDatabase` does the setup inline. It resolves `app.getDatabasePath("sat")`, creates the parent directories, and streams the `sat` asset into that file. It then builds `Room.databaseBuilder(app, WordDb::class.java, "sat")` and calls `loadKoinModules(module(override = true) { single { db } })` so the activity's injected database is this copy. `WordRepositoryTest`, `NotifyWorkerTest`, `PracticeActivityTest`, `HistoryFragmentTest` and `WordActivityTest` repeat the same sequence, and `HistoryFragmentTest` also defines a test-only `HostActivity`. I want one helper in the `ui.activity` test package that does the copy, the build and the Koin override, and returns the `WordDb`.

Each setup then becomes `db = openShippedDb()`. This file drops its imports of `Room`, `loadKoinModules` and `module`. The helper must keep the override semantics, because `WordRepositoryTest` fetches its repository from Koin right after opening the database. Other tests add SQL updates or system properties around the call, so the helper should only open the database. `HostActivity` probably moves next to the helper so other tests can share it. The existing assertions should still pass unchanged, which shows the helper is equivalent.